When BackgroundBeaconReceiver fails to start BackgroundBeaconService, an IllegalStateException (for example, when the app may not start a service from the background) or any other runtime exception disappears without a trace. Only checked exceptions leave anything in the log. These failures should be logged too, so that a service that never starts can be diagnosed.

Right now onReceive builds an Intent for BackgroundBeaconService and calls context.startService inside a try block. The IllegalStateException catch and the RuntimeException catch are both empty, and the comment above says plainly that only checked exceptions get logged. So when the system refuses a background start, the receiver just returns and nobody sees why. I want both of these catches to log through Log.e, using "BackgroundBeaconReceiver" as the tag and a message saying the background beacon service could not start, with the exception attached so the stack trace is kept.

I'm keeping the separate catch blocks rather than merging them or rethrowing. Throwing from a broadcast receiver would crash the app, and the existing structure already separates these cases. I'll reword the comment so it no longer says runtime exceptions end silently. Nothing else needs to change. A test should trigger startService throwing an IllegalStateException and check that onReceive returns normally and logs an error with the exception attached.